The location combo boxes across the controllers misname the selected value. It is called `index` in the departments screen and several user screens, `location` in the main controller, and the parameter of `TLocations.getParent` is called `parent` even though it receives a location's display name. The departments screen also casts table selections to `TDepartment` when they are already that type. Readers are misled about what is passed where, so the naming should say what the value really is, consistently in every controller, with no behaviour change.

Every location listener reads the combo box's selected display string and passes it to `TLocations.getParent`, which looks it up in `hm_lacations` to get the key that departments are filed under. The local variable holding that string is named `index` in most controllers and `location` in the main one. There it also shadows the meaning of the `location` fields elsewhere. The method's own parameter is named `parent`, the same word as its result. None of these names describe a location name, and that is exactly what the comments in the departments controller have to explain.

I'll rename the local to `locationName` everywhere it feeds `getParent`, and rename the method parameter to `name`. That is a pure rename. The null check on `newSelection`, the lookup, and the save path's null-parent warning all keep their current order and behaviour. A rename is better than changing `getParent`'s signature or introducing a new lookup method, because callers and the map are fine as they are. While I'm in the departments and locations controllers, I'll drop the redundant `(TDepartment)` and `(TLocation)` casts on `selectedItemProperty().getValue()`. This probably relies on the tables being declared with their element type, which I still need to confirm so it compiles.

There is no behavioural edge case to pin down. The things to check are that the project still compiles and that choosing a location still fills the department list and table. Saving with no location selected should still show the missing-location warning before the name check.